The runtime-type adapter cannot round-trip nulls or unregistered types cleanly. Reading a JSON null currently throws, because any non-object input is rejected. Writing an object whose exact runtime class has no registered label logs an error but emits nothing, which can leave the JSON output malformed. A JSON null should read back as null, and an unregistered type should be written as a JSON null so the output stays well-formed.

In `read`, the adapter calls `Streams.parse(in).getAsJsonObject()` directly. A JSON null parses to a null element, so `getAsJsonObject` throws, and the existing comment documents that as intended. I want to parse into a `JsonElement` first. If `isJsonNull()` is true, I return null. Any other non-object input still reaches `getAsJsonObject` and throws as before, so arrays and primitives keep their current behaviour. The missing-label and unknown-label paths, which return null and set the error flag, stay as they are. A JSON null is not an error, so it should not set the flag.

On the write side, when `subClassToLabel` has no entry for the exact `srcType`, the code only logs "Null class label" and writes nothing. Inside an object or array, that likely leaves a name with no value, or it breaks the writer's state. Calling `out.nullValue()` keeps the stream valid and matches what the reader now accepts. The error flag stays unset, as before. I'm also updating both comments.

Tests should pin down four things: reading `null` returns null without setting the error flag; reading an array or primitive still throws; writing an unregistered subclass inside a containing object produces a JSON null field; and that output parses back to null.